The license-app member check interface, LicenseAppMemberApi, is declared with unclear single-letter annotation and return types (f_2, t_2, u_2). It should use the standard Retrofit HTTP annotations and an RxJava Single return type, the same as the other network API interfaces. That way readers can see it is a GET with a query parameter, and callers get a familiar reactive type.

Right now checkLicenseAppMember is annotated with @f_2 on the method and @t_2 on its parameter, and it returns u_2<FromLicenseAppResponse>. The imports come from packages named lt and yv. From usage they probably mean GET, Query and Single, but the names say nothing. The sibling API interfaces such as MileageApi, IntersectionApi and DriveLogApi use the same pattern, and I'm moving them all to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single at the same time. I'd rather rename in place to the real library types than add wrappers or type aliases, since those would keep the confusion.

The path "campaign/drivelicense/register", the "licenseUuid" query key and the @NotNull annotations must stay exactly as they are. Callers that subscribe to the result probably need a look to confirm they compile against Single. A test should check that the request is a GET to that path carrying licenseUuid as a query parameter.